Several UI tests send a setup request through the app's own manager call, then wait for its result. Each repeats the same boolean-flag listener and wait. We want one shared helper for send-and-wait, so each test states its request in one readable line and fails clearly when no result comes.

In answeredQuestionIsListed, the test logs in. It then calls queryStarsByName(121, "晓光", 0, 10, 1, …) with an anonymous ServiceListener that has three methods, two of them empty, and only onActionResult sets a flag. After that comes assertTrue(Start.waitFor(...)). The same shape shows up in StarHomeTest, SendNoteActivityTest and MineTest, all of them built on DefaultServiceListener instead. The fix is a Start.send taking a Consumer of ServiceListener. It hands in a DefaultServiceListener that marks the answer in onActionResult, and it asserts "no result" if the wait ends with no answer.

A lambda that receives the listener keeps each call site's own arguments as they are, and the tests stay on the app's real manager calls. Errors still only time out the wait, as before. Inside the SendNoteActivityTest loop, the content has to go into an effectively-final local before the lambda can use it. This test should still prove the question gets answered before StarInteractActivity opens.